There are two problems in the Compose rendering helpers. First, dragging the volume slider down to zero and letting go stores zero as the remembered volume, so anything that restores the saved level later has nothing to come back to. Second, a radial gradient with no gradientRadius is drawn with a zero radius instead of filling the shape. Both should behave sensibly.

Right now the slider's onValueChangeFinished writes sliderVolume.value into savedVolume no matter what it is. If the user drags to 0f, savedVolume becomes 0. savedVolume is probably the level restored when unmuting, so a later restore would stay silent. The fix I have in mind is to copy the value only when it is greater than 0f. A drag that ends at zero then leaves the last audible level in place. Clearing or resetting savedVolume some other way would defeat that purpose. One thing I still need to check is whatever other code reads savedVolume, to confirm it only restores from it.

In the radial branch, a missing gradientRadius falls back to 0f. That makes a degenerate gradient, and in practice the whole area shows the last colour stop. Compose's Brush.radialGradient treats Float.POSITIVE_INFINITY as "the largest radius that fits within the drawn area", so that is the right default, and I'll update the comment to say so. The centre and tileMode defaults stay as they are. For tests: a slider release at 0 should leave the previously saved volume unchanged, a release at a nonzero value should update it, and a radial gradient with no radius attribute should fill its bounds.